News records that carry a text publish time (pubTimeStr) but no numeric pubTime can't be listed or exported. The news list page and the table export try to format that text as a date instead of showing it as it is. Such records should appear with their pubTimeStr unchanged, and the export should still produce a spreadsheet. The ES test fixture also needs such a record so this case is covered against a real index.

The fixture indexes six documents that share a random token, and several tests assert counts of 6 for searches on that token. In both parsers, when pubTime is null, the date formatter is handed the pubTimeStr string. A date formatter probably rejects a String, so the whole page or export fails for such a record. The parser fix is to pass the text through unchanged. To test it, I need a document that has pubTimeStr and no pubTime. Adding it to docs would break every existing count of 6. So I build a seventh document apart from the list, copied from docs.get(0) with pubTime removed. It gets its own id (baseId + 6), url(6), urlMD5, and a subject and description that carry untimedToken, which is token plus "u". That way a test finds it by that token alone. I still need to confirm that the analyzer does not let a plain token search match it.

I index the document lazily on the first call to untimed(), with an immediate refresh, so only the tests that need it pay for it. Because test order is not fixed, the separate token is what keeps it out of other tests' counts, not the laziness. delete() must now loop over seven indices and cover the exampleplatform copy too. Deleting an id that was never indexed is probably harmless, but that still needs a look. The test should pin two things. The listed record's pubTime must equal pubTimeStr exactly. The export body must start with "PK".